The guide dialog that walks users through their pen's features still gets its pictures, titles and texts through the old per-pen helper functions on the pen state. Pen-specific data is moving to one shared pen configuration source, so the dialog should now take its guide content from there, like the rest of the app. Otherwise it may show guide content that is out of step with the connected pen. The number of pages per model and the page layouts must stay exactly as they are now. Only where the content comes from changes.

The page-building method in `ViewPagerDialog` switches on `penModel`. It builds 2 pages for "c1", 3 for "c2" and "tr2", and 5 for "c1_max" and "c2_525". Any other model gives an empty list. For each page it inflates either `dialog_viewpager_item` or `dialog_viewpager_item_more` with no parent. It then fills the image, title and content by indexing into `PenState.currentPen().guideImages()`, `guideTitles()` and `guideContents()`. Those three are extension functions imported from a package named `hardware.a`. That name is unclear to me, and it is one more reason to stop relying on it. So the page count comes from `penModel`, but the content comes from whatever pen the state reports. The doc comment already warns about this split.

The need is consistency. Pen-specific settings are moving to one configuration lookup. `PenConfigCompat` offers `getGuideImages`, `getGuideTitles` and `getGuideTexts`, and other screens are starting to use `PenConfigFactory`. The dialog should read its guide arrays from that same source, not keep its own route through `PenState`. I am passing `null` as the argument. I expect that means "use the connected pen", which matches what `PenState.currentPen()` gave before. I still need to confirm that in `PenConfigCompat` itself, and check what it returns when no pen is connected.

I could instead look up the config from `penModel`, so the count and the content can never disagree. That would be a behaviour change beyond what I want here, though. If `penModel` and the connected pen differ in some flow, the dialog would start showing other images. So I am keeping the existing split. I am only updating the doc comment to say the content comes from the connected pen through `PenConfigCompat`. I am also leaving the loops calling the getters inline on each use, rather than hoisting the arrays out. That keeps the change a straight swap, and the loop shape and page counts stay the same.

The edge case to watch is array length. If the connected pen's config returns fewer entries than the page count for `penModel`, indexing still throws, as it did before. The comment still documents that requirement. Layout tweaks are untouched. "c1_max" still sets the image to `WRAP_CONTENT` in both dimensions, and "c2_525" still pins the title to the parent top with its fixed margin. The title and content are still set via `context?.getString`, so a detached fragment still leaves them null, as before.

Beyond the call sites, the imports change. `PenState` and the three `hardware.a` helpers go, and `PenConfigCompat` comes in. I need to search for other callers of `guideImages`, `guideTitles` and `guideContents` before deciding whether those helpers can be deleted. I also need to check that the getters return resource-id arrays of the same kind, so `setImageResource` and `getString` still accept them. And I need to check that `getGuideTexts` holds the same strings the old `guideContents` did.

A test should build the dialog for each known model with a connected pen. It should assert the page count, and check that each page's image, title and content ids equal the matching entries from the `PenConfigCompat` getters. It should also check that an unknown model gives no pages. Separate checks should confirm that the "c1_max" wrap-content sizing and the "c2_525" title constraint still apply. One more case is worth pinning down: a pen whose guide arrays are shorter than the page count for the model, so the failure mode is at least documented.